The diary update presenter's save call chains unclear one-letter methods (r, g, n) and an import, io.reactivex.w.c.a_2, that probably don't match the RxJava API. Saving a diary should run off the main thread and deliver its result back on it, using readable, standard RxJava calls.

Right now DiaryUpdatePresenterImpl takes api.saveDiary(diaryId, cardId, title, content) and chains .r(io.reactivex.c0.a_2.a()), .g(a_2.a()) and .n(...). Judging by their arguments, they are probably meant as "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe with a success lambda plus an ApiErrorCallback". But those names are unclear and likely don't resolve against the RxJava and RxAndroid libraries. The delete and list presenters repeat the same chain, so I'll fix them all the same way.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and import those two scheduler classes in place of a_2. The call order and the handlers stay the same. I still need to check that ApiErrorCallback fits the error-consumer parameter of subscribe, so the two-argument overload is chosen. A test should use trampoline schedulers and check two things: onUpdateDone gets the same content and result, and a network failure reaches onNetError. It should also check that addDisposable still holds the subscription.